The starter home's add-photo tile does not build: it calls helpers that do not resolve, such as a layout modifier `t`, `Alignment.Companion.o()`, and theme accessors that return shape, colour and padding values. It should draw as a small round tile with light padding, the theme's surface background and on-surface icon tint, and a centered 16dp add-photo icon. The starter drawer is being switched on and probably needs it.

Today `HomeStarterImagePicker` clips its Box with `ShapeTokens.clipShape()` and pulls its background, padding and tint from `AppTheme.colors.containerBackground()`, `AppTheme.spacing.contentPadding()` and `AppTheme.colors.iconTint()`. It also imports `androidx.compose.foundation.layout.t`, sizes the icon with `Modifier.t(16.dp)`, and centers with `Alignment.Companion.o()`. It is unclear what `t` and `o` are meant to be. They are not Compose APIs, so this file probably keeps the module from compiling. That matters more now that `HomeFragment` is about to render the starter drawer for real.

I want to use plain Compose and theme values. `Modifier.size(16.dp)` and `Alignment.Center` replace the unclear calls. `CircleShape` replaces the token clip, since a round tile fits a photo picker. The `AppTheme` property roles `colors.surface`, `colors.onSurface` and `spacing.extraSmall` replace the accessor functions. Once `ShapeTokens` is no longer used, I drop its import. The `AppTheme` in `theme2` still needs a look to confirm it exposes `surface`, `onSurface` and `extraSmall` as properties. The `onClick` wiring and the `ic_add_a_photo_24px` drawable stay as they are. A UI test should check that tapping the tile calls `onClick` once, and that the icon renders at 16dp, centered in the circle.